When a recharge is paid, the server credits the coins, but a wallet screen that is already open keeps showing the old balance until the user reloads it. The open wallet should update to the new balance as soon as the payment is confirmed, so users see their coins arrive.

Today the test signs a user in with 50 coins, buys the 100-coin product, confirms the pay page, and checks on the server that gold(user) is 150 and that a second confirmation credits nothing. It never checks what a screen already on display shows. The wallet screen probably loads its balance only when it opens, so a credit made while it is open does not reach it. The fix I have in mind is for the server to push a balance notice over IM when the payment is confirmed, and for WalletActivity to refresh its balance when that notice arrives. Polling the server or reloading in onResume would also work, but the IM channel already reaches the client, and a push is what makes the update appear without a reload.

The test should open WalletActivity before the recharge and wait for "50". After the first confirmation it should wait for "150" in that same wallet, with no reopen or reload in between. The existing assertions stay as they are: the second confirmation still answers "already paid" and leaves the balance at 150. Server-side work probably includes sending the notice only on the confirmation that actually credits coins, and not on the repeated one.